The mapping that turns a work-info response item into a `PlayableWork` uses field names that no longer fit the shared player model. The other response mappers for my works, user works and materials are moving to one vocabulary for `VideoData`, `User` and the work wrappers: `id`, `name`, `icon`, `coverUrl`, `cdnUrl`, `hdCdnUrl`, `originUrl`, `deleted`, `liked`, the `*Count` fields, `date`, `position`, and the `fromIndex` lookups. This mapper needs to use the same names so it builds against the unified model and its inline comment describes the fields correctly. Behaviour must stay exactly the same.

Right now `toPlayableWork` fills `VideoData`, `User` and `PlayableWork` using their own wording. The user gets `userName` and `userImage`. Sex, shape and avatar-frame type are looked up through `fromValue`. The video gets `cover`, `play`, `playableUrl`, `orginPlay`, `isDeleted`, `like` and the `*Amount` counters. The wrapper gets `uploadTime`, `inCollection`, `isHallWork`, `scene`, `statusTag`, `index` and `isDraft`. Each sibling mapper spells the same `VideoData` arguments differently, for example `sceneId`/`title`, `poster`/`use4K` or `videoImageUrl`/`videoUrl`. That is the real problem: one model is being described in several dialects. The model is probably settling on a single set of names, and every call site has to follow it.

I'll rename the arguments here to match the others. In `User` that means `name` and `icon`. The enum lookups become `Sex.fromIndex`, `Shape.fromIndex` and `AvatarFrameType.fromIndex`. On the video, `coverUrl` takes `logo_url`, both `cdnUrl` and `hdCdnUrl` take `play`, and `originUrl` takes `origin_play`. `deleted` takes `is_delete`, and `liked` plus the `likeCount`/`shareCount`/`flowerCount`/`commentCount` fields take the like and amount values. On the wrapper, `date`, `isActivityWorks`, `isOnTop`, `definition`, `score`, `position` and `isHide` take the matching server fields. I'm not adding adapters or keeping old aliases, because the siblings already use the new names directly and a second spelling would bring back the inconsistency. The comment that lists the renames needs rewriting too. As written, it would say `is_onTop` becomes `isHallWork`, and that name no longer exists.

Everything apart from the names stays the same. The title still falls back to the first tag if that tag is non-empty, and otherwise to "无主题". `tags` is still built from `subject`. An avatar frame with no url still gets "". A missing `avatar_frame_new` still means no frame. `operationButton` is still null when `right_button` is absent, and `left_button` is still dropped. I have to check that `fromIndex` resolves the same integers that `fromValue` did. If the indexing changed, shapes or sex would quietly map to the wrong value. The unshown mappers and any consumers reading the old property names will probably need the same pass.

A test should map a fully populated item and check every target field. Cover URL, both CDN URLs, origin URL, deleted, liked and the four counts should each come from their source. On the wrapper, date, position, isOnTop, isHide, isActivityWorks, definition and score should each come from theirs. It should also cover an empty name with an empty first tag, which gives "无主题". Finally, it needs a null `right_button` and a null avatar frame.